The instant-messenger settings test and the doctor services test only exercise price editing. Neither one checks that the weekdays a doctor picks for instant messaging or for cloud ward rounds are shown after picking, are saved, and come back when the screen is reopened. We want both flows covered end to end, so that a regression in day selection or persistence gets caught.

The instant-messenger test currently taps "工具箱", opens the messenger, and changes the fee. It returns the result to the setting screen, saves, and checks the "修改成功" toast and the stored phoneExplainNowPrice. The services test does the same for the single price. The days dialog is never touched, and neither test reopens the screen to confirm what was saved. I'll extend both. In the setting screen I tap "即时通日期", tick 周一 and 周五, and assert "周一、周五" is shown. After saving, I tap "修改设置" on the messenger and wait for the reopened screen to show the same text. Services gets the same treatment with "云查房日期", 周二 and 周五. To reopen it, `main` has to become a field so the test can forward to ConsultativeManagementActivity again.

Both tests drive the same dialog, so I'll write one public static helper next to `tap` and `open`, which ServicesTest already imports. The helper takes the latest dialog from ShadowDialog and clicks each day label, idling after each click. Then it clicks "确定". I look the labels up inside the dialog's decor view rather than the activity. The labels only exist there, and this way nothing on the underlying screen with the same text gets clicked by mistake. The joined text uses "、". The seeded services screen shows "周一,周三" with a comma, which probably comes from the server data, so the asserts should use the exact joined form produced after picking.